The mosaic grid's image cards load their pictures through calls with unclear names like c.a.a.h.b(context).a(...) and a_6(0.5f). Nobody can tell what these calls do, and the code cannot be maintained or checked against the image library's documented API. The cards should load images through the library's normal, readable API and behave exactly as they do now: load the URL, show a half-size thumbnail first, and put the result into the card's ImageView.

In the image-card case of the grid adapter's bind method, the code takes the entry at the position, unboxes it to an index into imageUrls, and builds a request. It does this with an unclear static entry point, c.a.a.h.b(context). It then calls a(url), a_6(0.5f) and a(imageView) on a builder of type c.a.a.d. From how these calls are used, this is Glide's load, thumbnail and into sequence. The builder type corresponds to DrawableRequestBuilder<String>. I'll rewrite it as Glide.with(context).load(...), thumbnail(0.5f) and into(imageCardViewHolder.imageView), and import Glide and DrawableRequestBuilder. I'll keep the separate statements rather than chaining them, so the behaviour is clearly unchanged.

The gallery fragment and the selected-images adapter use the same unclear calls, so they need the same rewrite to stay consistent. In those files, f_3, g, b_5 and a_7 become centerCrop, crossFade, placeholder and error. The unboxing of a null entry still throws, and that is out of scope here. A Robolectric test should bind an image card to a real JPEG and check that the colour shown in the ImageView matches the file, allowing for JPEG rounding.